Each test class resets the app's shared static state on its own, and they disagree. NtpTest never clears RootShell.suPath or the fake su date file. ServiceTest never resets SmartTimeActivity.rootState. Results can depend on test order within a sandbox. Every test should start from the same clean state.

Right now ActivityTest's setUp sets SmartTimeActivity.rootState to yes, nulls RootShell.suPath, turns the zone plugin off and deletes SU_DATE. A separate @After puts TimeZone's default back. ServiceTest does the same except rootState. NtpTest only does rootState and the zone plugin. These statics live on across tests in one Robolectric sandbox, so any field one class forgets can leak in from whatever ran earlier. I'll put a single resetStatics in TestSupport, which already holds SU_DATE and the shared helpers, and call it first in each setUp. NtpTest keeps writing its NTP_server pref after the call.

I'm moving TimeZone.setDefault(null) from teardown into setup. That still guards against a test that changed the zone, and it also covers a test class that never had a teardown. With nothing left in the @After methods, they go, along with the After imports. ActivityTest may still need its TimeZone import if other tests use it, so I'll check before touching imports. What should be pinned down: the outcome of any test no longer depends on which classes ran before it.